With the points overlay visible, a touch selects a point far from the finger. The pick radius is much larger than intended, so neighbouring points are easy to grab by mistake. Once a point is selected, a one-finger drag also does not reliably move it. Touches should pick only points near the finger, and a selected point should follow a single-finger drag.

The hit test in the point-finding loop already computes a Euclidean distance with Math.sqrt, then takes Math.sqrt of it again before comparing to 8. That sqrt is under 8 whenever the real distance is under 64 pixels, so the effective radius is far larger than 8. The fix is to compare distance against 8 directly. I keep the per-point loop and the "first match wins" order. With a tight radius, a touch between points may match none. The caller probably treats -1 as "no point", which still needs a check.

The second problem is in the touch handling. allowSinglePointerMove is only set inside the existing branch that also calls notifyTouchMove. So a selected point can stay stuck during a one-finger drag. I will set allowSinglePointerMove to true whenever showPoints is on and selectedIndex is not -1. I place this before the up/cancel reset, which still clears it for the next gesture. A test should check that a touch 10 pixels from a point no longer selects it, one 5 pixels away does, and a one-finger drag then moves the selected point.